With one sifter slave, a pending event such as a pool build or reload makes the slave act as if no users are waiting. It then sleeps for the whole update interval instead of pausing or restarting. Users with a sift priority are held up. The slave should handle the event promptly and sift every waiting user for both mentor sources.

Today the loop in getNextSiftee runs only while !stop() and m_iNextEvent == 6. Whenever any other event is pending, it returns null without fetching a user. Back in the main loop, the slave releases sifterLock, sees pUser == null and takes the "no more users" path, which sets or resets an alarm for the update interval (given in seconds). So a pool build or reload request looks like an empty queue. With a single slave, probably nothing else picks the event up in the meantime.

I will drop the event test from the loop condition, so stop() is the only early exit. That way getPrioritySiftee still loads a user while an event is pending, and the caller's existing handling can pause on that user or restart for the build or reload. I prefer this to adding a special case in the null branch, which would need a second way to tell "empty" apart from "event". I still need to check that a user fetched under a pending event is not dropped or has its priority consumed before the restart. I also need to fix both comments that say null comes back when the event is not 6. A test should run one slave with sleep_on_no_sift_pri set for both sources. It should wait until no sift_pri > 0 remains, then check that both pools hold 12 users and that each user's top mentors come from its own taste group.